CommentFragment still registers and clears its request-state callback through a setter call on CommentsViewModel, while the view model's callback is moving to a plain property. The fragment needs to match, so it builds and keeps toggling its progress indicator and button.

In onViewCreated-style setup, the fragment gets CommentsViewModel from the parent fragment and calls setOnStateChanged with a lambda. The lambda shows binding.progress and hides binding.button while the status is RequestStatus.PROGRESS, and does the reverse otherwise. onDestroyView calls setOnStateChanged(null) so the view model stops touching destroyed views. The view model is probably switching to a nullable function-typed property, so both call sites should assign to onStateChanged directly instead of calling the setter. I want to confirm the property is nullable, or the null assignment on teardown will not compile. The nearby R import moves from app.thumbnail.R to yo.app.R in related files, so this file's imports may need a look too.

Behaviour should not change. The lambda body stays the same, and the callback is still cleared before visibilityListener and super.onDestroyView(). A test should check two things. First, a PROGRESS status shows the progress view and hides the button, and any other status does the reverse. Second, after onDestroyView the view model's onStateChanged is null.